Our Volley request classes pass raw integers such as 0 and 1 as the HTTP method, and comments have to explain that 0 means GET. Readers can't tell the verb at a glance. Every request should name its HTTP method explicitly, so the intent is clear without memorizing Volley's numeric codes.

ParamRequest calls the StringRequest constructor with a bare 0, and its class doc says "method 0" to explain that this is a GET. The same pattern repeats across the request classes. Some pass 0 with a comment saying it's GET. Others, such as MobileVerificationRequest and EmailVerificationRequest, pass 1, which is POST, with no hint. The magic numbers invite mistakes, and the explanatory comments duplicate what the code could say itself.

I'll pass Volley's own Request.Method.GET (or POST where the code was 1) and import com.android.volley.Request in each file. The Kotlin coroutine helper uses the fully qualified name instead. This keeps the existing StringRequest constructor rather than adding a local constants class, and Volley already defines these values. Because the constants have the same values as the literals, behavior doesn't change. I'll also drop the "method 0" wording from docs and comments. A test could check that getMethod() on ParamRequest still returns Request.Method.GET.